Server login and registration responses are checked against a bare literal 0 to decide success, in DevIdLogin and several other user-center classes. The meaning of that number is unclear at each site. The "result succeeded" check should read by name and be consistent everywhere, so the intent is obvious and easy to maintain.

In DevIdLogin, three places parse a JSON reply and branch on json.getInt("result"). The first compares 0 == result before storing devid. The second resets devId to an empty string when result != 0. The third compares 0 == result before setting the auto-login module and calling saveDevId. All three hard-code zero as the success code. The same literal appears in EmailManage, UserCenterActivity.LoginResponse and AutoLoginPage. I'm replacing each with ReturnCode.SUCCESS from the usercenter package. AutoLoginPage needs an import for it; DevIdLogin probably needs one too unless it already sits in that package. That is worth a check.

The value has to stay 0, so the behavior doesn't change, including the inverted != branch that clears devId. I'm not building a richer enum of error codes. No other code is interpreted here, and a plain int constant keeps the comparisons against getInt unchanged. A test should confirm that a reply with result 0 still stores and saves the devid, and that a nonzero result still clears it.